On TV, search queries and category names that contain spaces or other special characters arrive on the destination screen slightly wrong. Spaces can appear as "+", a literal "+" can turn into a space, and text with stray percent signs can be mangled. The search field and category header should show exactly what the user typed or what the category is called.

Right now TvSearch.createRoute and TvCategory.createRoute put the value through URLEncoder.encode. That function produces form encoding, so a space comes out as "+". Navigation decodes the query argument itself, but it treats "+" as a literal plus and does not turn it back into a space. On top of that, TvNavGraph runs URLDecoder.decode a second time on the argument it receives. So a real "+" that Navigation has already unescaped becomes a space. A "%" in the text can make the second decode throw, and then the fallback shows the raw value, or for categories turns "+" into spaces.

My fix is to encode spaces as "%20" by replacing "+" after URLEncoder.encode. Any literal plus is already "%2B" at that point, so the replacement only touches spaces. Then Navigation's own decoding gives back the original string, and both composables can use the argument directly, with no second decode and no try/catch. I prefer this to keeping the double decode, because the double decode cannot keep "+" and "%" intact. A test should round-trip values like "tv shows", "C++", "100%" and an empty string through createRoute and the nav graph, and check that each arrives unchanged.